The forward click listener builds its recipient uid list through short, meaningless stream calls (`o_2.h(...).a(c.b())`) that nobody can read or maintain. It should use the readable Stream and Collectors API instead, matching how the other listeners and callbacks now read, with unchanged behaviour.

Right now `onClick` in `ForwardClickListener` turns `fragment.addressBookSelection.selectedUids` into a `List<String>` through `o_2.h(...)` followed by `.a(c.b())`. The other call sites being converted show what these are: `o_2.h` opens a stream over a collection, and `.a(c.b())` collects it into a list. The opaque names give no hint of that, which is the whole problem. I'll import `com.annimon.stream.Stream` and `Collectors` in place of the `g.d.a` imports and write `Stream.of(...).collect(Collectors.toList())`.

I'm keeping the stream form rather than switching to `new ArrayList<>(selectedUids)`, even though that would work. It keeps this file consistent with `RemoveDialogCallback` and the others, and it keeps element order and nullability exactly as they are. The rest of `onClick` stays as it is, including `vertexIdList`, the group id and the null argument. A test should check that `uids` contains the selected uids in their original order, and it should cover the empty-selection case.